The javadoc in the games test class still carries internal tracking labels: the class comment says "jobs 28-31" and the tic-tac-toe rules test says "Issue 3". Those numbers mean nothing to someone reading the tests. The comments should describe only what the tests cover.

The class comment on GamesJobTest describes the scope correctly: tic-tac-toe with a contact, the games tab and the quick game, played by the app against a second account over the stub server, plus the board rules of TicTacToeGame. It follows "Games" with a parenthetical "(jobs 28-31)", though. The ticTacToeRules test comment likewise opens with "Issue 3:". Both point to outside tracking that a reader cannot resolve, and they go stale once that tracking changes. I am removing only those labels and keeping the descriptive wording, capitalising "The" in the test comment because it now starts the sentence.

I am not renaming the class, even though "JobTest" probably has the same origin. A rename touches more than comments and belongs in its own change. Other test files probably carry similar job or issue labels, so I'll look for them and clean them the same way. Nothing behavioural changes, so no new test is needed. The existing tests just have to keep compiling and passing.